Tapping a different channel tab in the info screen sometimes acts like a re-tap and reloads the page it switches to, as if it were already showing. Only tapping the tab that is already active should reload its page. Switching tabs should just show the page.

In the indicator's onItemSelected handler, the code first moves the viewPager with setCurrentItem and only then checks whether selectIndex equals selectedPosition to decide if this is a re-tap. selectedPosition is probably updated by a page-change listener that setCurrentItem fires synchronously. If so, by the time the comparison runs it already holds the new index, so every tab switch looks like a re-tap and calls changeChannel or the reload on the NewsFragment, SpecialColumnNewsFragment or TagNewsFragment.

The smallest reliable fix is to capture whether this is a re-tap into a local boolean before calling setCurrentItem, and branch on that afterwards. Reordering the whole block or changing the listener would touch more behaviour. The casts and the channel-id mapping stay as they are. A test should tap a new tab and check that no reload happens, then tap the active tab and check that it does reload. Both the SViewPager path and the plain viewPager path need to be covered.